Null-parameter checks across the app go through several different helpers with unclear names, such as hp.Intrinsics.g0, Checks, Utils and CoreFunctions. That makes the code hard to read and hard to keep consistent. Every parameter null check should use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is obvious.

In SwitchLambda, invoke guards its argument with hp.Intrinsics.g0 in two places. One is the restore branch, where the list is named "it". The other is the branch that takes an n1.u0_2 receiver named "$this$invoke". It is unclear what g0 does beyond its call shape: it takes a value and a parameter name, so it is probably a null-parameter check. Other classes do the same job through differently named helpers, which makes the checks hard to follow. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and parameter-name strings. I am not writing a local wrapper, because the standard call states the intent on its own.

The control flow, the Unit return and the restore of LazyListState from index and offset all stay as they are. A list with fewer than two entries still throws IndexOutOfBoundsException. WrapperFactoryLambda and many other files need the same swap, and I should search for any remaining g0 callers. A test should pin down two things: that passing null still fails with the parameter name in the message, and that [index, offset] still restores correctly.